The model class for a single nutrient category is misspelled as "Nutriltional" rather than "Nutritional". This makes it inconsistent with its sibling classes, such as NutritionalCategoryEntity and NutritionalCategoryItemModel, and easy to mistype or miss when searching. The class should carry the correct spelling, and every place that refers to it should follow.

Right now the category list that the activity fetches from the shicai endpoint comes back as a list of NutriltionalCategoryModel, through NutritionalCategoryEntity.getCategory_list(). The activity holds these in mCategoryListData, and the fragment keeps its own copy under the same name. Every other model in the package already spells "Nutritional" correctly, so this one class stands out as a typo. Renaming it is purely a naming fix. The fields, the getter and the JSON field name category_list stay as they are, so deserialization is unaffected.

I am renaming only the model class to NutritionalCategoryModel and moving it to the matching file. The activity and the fragment need their imports and generic types updated, and the entity its generic types, or they won't compile. The activity and fragment classes are also named NutriltionalCategory..., and there is a local parameter nutriltionalCategoryEntity. I am leaving those alone for now. Renaming the activity would probably touch the manifest and any intents that start it, which is a wider change that deserves a separate look. Compilation is the real check here. Beyond that, a quick test that parsing a category_list response still yields populated NutritionalCategoryModel items with category set is enough.